The duration constants on Snack are hardcoded copies of Snackbar's magic numbers, kept in sync only by a comment. If the library's values ever differ, durations quietly break. The constants should track Snackbar's own LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE values directly.

Right now Snack declares DEFAULT_DURATION as 0, SHORT_DURATION as -1 and INDEFINITE_DURATION as -2. A Javadoc comment claims these match Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. Nothing enforces that claim. The values presumably get passed on to showSnackbar or Snacky. If the support or material library ever renumbers them, DEFAULT_DURATION could suddenly mean short or indefinite, and nobody would notice.

I'll bind each constant to the matching Snackbar field and drop the comment, since the code now says what the comment said. This needs the Snackbar import. Those fields are compile-time constants, so these stay constants too and can still be used in switch cases or annotations. Callers that pass the raw numbers keep working as long as the library values stay the same. It's probably worth checking whether anything passes literals and should use the names instead. A small test asserting that each Snack constant equals its Snackbar counterpart would pin the mapping down.